The content pop-up has no test for what it shows when a pop-up is configured but has no image to load. The existing test only covers the case where nothing is configured and the pop-up closes itself. I want a regression test for the image-less case. The fragment should stay open, hide its loading layout and show its failed layout, so the user is not left looking at an endless spinner. The test should run under Robolectric like the other operational-popup tests, and it must not leak its configuration into other tests.

The test class already checks that ActivityPopupFragment dismisses itself when the manager holds no content-popup configuration. That is the whole check: after showing the fragment on an EmptyActivity and idling the main looper, findFragmentByTag returns null. Nothing pins down what happens when a pop-up is configured but carries no image. In that path the fragment probably tries to load an image, finds nothing, and should switch from its loading state to its failed state. Without a test, a regression there would leave a spinner on screen forever.

To reach that path I need to feed the fragment a configuration through the same source it reads in production. That source is AppPopupWindowEventManager.getInstance().mModel. I build an AllEventPopupModel whose list holds a single ContentPopupEventModel, and that model's popups hold one BannerResponseModel with no image set. I set hasShareButton on the banner so it looks like a real entry and not an empty shell. It still needs a look whether the fragment filters on that flag or on other fields. If it does, the banner may need more set before the fragment keeps it. I could mock the manager, but writing the singleton's field directly is simpler and follows the route the fragment actually uses. Because the manager is a process-wide singleton, the test must clear mModel in a finally block. Otherwise the "none configured, closes itself" test could see leftover state, depending on run order.

The assertions read the fragment's mRllayoutLoading and mRllayoutLoadFailed. The loading view must be GONE and the failed view VISIBLE. These fields need to be reachable from the test package, which is worth checking. The test also dereferences the fragment found by tag, so it fails loudly with a null pointer if the fragment dismissed itself. That distinguishes "closed" from "showed failure". The assertions need View, plus the model and manager imports and Collections for the singleton lists.

I also extend the class comment so it states the extra behaviour. When no image is present, the content pop-up shows its failed layout instead of closing or hanging on loading.